On the multi-lens playback screen, for the two-lens QPC camera and the three-lens camera, the playback Speed control is not reliably shown with both its picture and its word. At some speeds it can end up hidden or pushed below the bottom of its container. Users need to see the speed control and read the current speed on these cameras, just as on single-lens ones. The test for this screen should also cover it.

The existing test signs in on each multi-lens camera fixture, opens the playback screen, counts the per-lens players against the expected lens count, and checks that no lens shows layoutNoRecord. Then it clicks ivRecord and checks the preview. Nothing checks the speed control, so a layout where ivSpeed is clipped or hidden on a multi-lens screen goes unnoticed. The QPC fixture id also needs switching to a1LocVQPC01. Probably that account is the one set up with the recordings this flow expects, but I should confirm that in the fixture data before relying on it.

In the test I'll find ivSpeed on the screen and assert that isShown() is true. I'll also assert that its bottom is no greater than its parent's height. A plain visibility check would pass even when the view is pushed out of a cramped bar, so the bound check is what actually shows the control fits. Those bounds only mean something if layout actually runs, which is why the test gets @GraphicsMode NATIVE. The javadoc should also mention playing at several speeds, with the Speed control showing its picture and word. The clamping happens in the layout or production code; the test just pins that ivSpeed stays visible and inside its parent on both cameras.